Card images, and other product and provider icons across the app, are loaded through a separate "defaults" image-loading helper instead of the app's main image-loading function. The card restriction screen should load its card image through the main function like the rest of the app, so image behaviour stays consistent.

In the card restriction screen, showCardRestrictions loads the card icon with loadImageDefaults, and only when card.imageUrl is non-null. Many other screens use the same helper: the investment renderer, the utility template fragment, the parking and penalty adapters, loan prepayment, and deposit transfer. So this screen is one of a set of call sites to move onto loadImage. The replacement keeps the same null guard here, so a missing URL still leaves the icon untouched. This call passes only the URL, which means it now depends on loadImage's default arguments. Whether those defaults match what loadImageDefaults did, for example around circular cropping, still needs a look.

Every import and call of loadImageDefaults in the project has to switch over, or the build breaks once the old helper goes. The one call in CategoryProviderAdapter that passed a named argument, isCircular = false, cannot be renamed mechanically. It needs to be checked against loadImage's parameters, which probably differ. A test, or a visual check, should confirm that the card icon still renders the same shape as before and that a null imageUrl leaves the view alone.